When an attachment upload fails, it should not be abandoned after one try. The uploader should make three attempts in total, then leave the file in the queue marked failed with status "-1", and the list should show the failure tip. The existing queue test only checks the end state as soon as the tip appears. It does not say how many attempts were made, and it can finish while the uploader is still working, so later tests may see leftover activity. The test should hold the three-attempt behaviour and end only once uploading has stopped.

Today aFailedUploadStaysMarked signs in and queues an attachment whose path, "/nowhere/c.jpg", does not exist. It opens the queue and polls with OnServer.until until the first row's upload_file_tips view is visible. Then it asserts that the adapter has one item and that the stored status is "-1". The tip probably becomes visible after the first failure. Nothing in the test says whether retries happen, and background upload work can still be running when the assertions run and the test returns.

I want to watch attempts from outside, the way the UI does, rather than reach into the uploader. I'll register a BroadcastReceiver with LocalBroadcastManager for AppConstants.INSTANCE.getFileUploadAction(). It counts intents whose "curBytes" extra is -1, which I take to be the per-attempt failure signal. I still need to confirm that the uploader sends exactly one such broadcast per failed attempt. The receiver has to be registered before the attachment goes into the database, so the first failure isn't missed. An AtomicInteger holds the count, since the lambda needs an effectively final holder and the broadcasts may come from another thread. The test needs imports for the broadcast classes, AppConstants and AtomicInteger.

After the tip is visible, I'll add a second wait for failures.get() == 3 together with !UploadManager.INSTANCE.isUploading(). Requiring the uploader to be idle means a fourth attempt cannot slip in after the count is read. That way the test holds exactly three attempts, not "at least three". The existing assertions stay: one queued item and status "-1" after all retries. I'll update the doc comment to say the file is tried three times. The receiver is never unregistered. That is probably harmless if the application is rebuilt for each test, but it needs a look.